The push notification relay declares its types with unclear names (Q0D0o, D1D1l) from packages that readers cannot map to a known library. Callers cannot tell what getSubject returns. It should use the standard RxJava and RxRelay types, matching the screens that consume these streams.

Right now PushNotificationRelay holds a field of type D1D1l<NotificationPayload>, created with D1D1l.ooOI1(), and getSubject returns it as Q0D0o<NotificationPayload>. Those names say nothing about behaviour, so anyone subscribing to push payloads has to guess what kind of stream this is. The feed screens are moving to io.reactivex.Observable at the same time, so this class has to move too, or getSubject's return type stops matching what callers expect.

I'll make the field a com.jakewharton.rxrelay2 PublishRelay built with PublishRelay.create(), and have getSubject return io.reactivex.Observable. A relay is itself an Observable, so returning the field directly still compiles and still hides the relay's accept side from callers. I'll keep the instance-per-relay behaviour that the Javadoc describes. post() probably still calls the old push method by its unclear name, so it needs a look against the relay API. Method names like QD1oD and ooOI1 in the calling screens also need a look. A test should pin down three things. A payload passed to post() reaches a subscriber of getSubject. A second relay instance does not receive it. A subscriber that attaches late sees only later payloads.